When "Connect automatically" is turned on in Settings, or a device is picked there, the stored configuration still counts as not set up. The start screen's Controller button stays disabled, also after a restart. Setting up the drone in Settings should be enough to make the Controller button usable.

The settings fragment writes flagW when the auto-connect switch toggles, and writes macAddress when onActivityResult gets a picked address. Neither path touches flagX. That looks like the flag the start screen uses to decide whether the config is valid, and tests used to set it by hand to get past the Controller button. Because only the tests ever set it, a real user can finish Settings and still find the button dead. I will recompute flagX where these inputs change: in the switch listener, using isChecked or a non-null macAddress, and after onActivityResult's switch, using flagW or a non-null macAddress. Recomputing the flag instead of just setting it to true means turning auto connect off with no device stored makes the config invalid again. I still need to check that flagX is persisted along with the rest of the config, so the result survives a restart.

A test should start with a disabled Controller button, turn on "Connect automatically" through Settings, and come back to a button that is enabled. It should do the same after re-running app.onCreate, and then a click should open the flight screen. The flight tests should drop their manual flagX setup and reach the flight screen through Settings the way a user does.